The action dispatcher no longer lines up with the classes it drives. It still imports a categories state type for the signed-in user, and it calls a `copy` helper on the seller profile state. It asks view models for a `launchContext()` accessor and reads the listing form state through a `state` field. These names do not match what those classes now expose, so the dispatcher fails to build. I want it to work against the current API again, with each action behaving exactly as before: the same state updates, the same launches and the same one-save-per-call rule.

The dispatcher switches on an action index and works on `this.j`, cast to the right view model. Several branches share one pattern: read the current value from a state flow, build a replacement, and try a compare-and-set, looping until it is accepted. Cases 1, 2 and 4 do this on `SellerProfileUiState` through a `copy` call whose last argument is 27 or 11. Case 11 does it on `ListingFormUIState` through `listingViewModel.state` and its `i` method. Cases 3, 18 and 28 get a launch context from the view model and pass it to `F_2.B` with a final 2. Case 10 reads the user out of the auth repository's `userState` flow, cast to `CategoriesState`.

The problem is that these references point at names that probably no longer exist in that form. The value in `authRepository.userState` is an `AuthState` from `app.categories`, so the import and the cast in case 10 must use that type. The seller profile helper that takes the trailing int is `copy$default`. The accessor the view models provide for the launch context is `d()`. The listing view model exposes its form state through `getMutableUiState()`, which returns a standard `MutableStateFlow`.

I considered adding thin aliases on the view models instead: a `launchContext()` that forwards to `d()`, and a `state` property that wraps the mutable flow. I am not doing that. It would add surface to several classes only to keep one caller unchanged, and it would hide the real types behind names that could drift again. Updating the call sites keeps the dispatcher honest about what it depends on. The other branches keep their shape.

Case 11 needs the most care. Because the flow is now a plain `MutableStateFlow`, the check becomes `compareAndSet`, and the local variable is typed as `MutableStateFlow` rather than `i0_2`. The comment there relies on the save job being created and launched only after the form state is accepted, and on the method returning right after. `compareAndSet` has the same contract as the old check: it succeeds only if the value still equals what was read. So the loop still retries on contention, and each call still starts exactly one save, with the shared `t_2` and `w_2` objects handed to `ListingSaveAction` as before.

For the `copy$default` calls I keep the arguments identical, including 27, 11 and the `UserMessage` text "Seller reported successfully!". I assume the trailing int selects which fields take their defaults, so changing it would change which fields get reset. The launch branches keep passing the context with a final 2, as the comment on case 3 describes. Before building, I still need to confirm that `d()` on `ProfileViewModel`, `EventViewModel` and `ItemDetailViewModel` returns the `W7.i0_2` the local expects.

Tests should pin down a few behaviours. Cases 1, 2 and 4 should produce the expected seller profile state, with the boolean false in 1 and 2 and true in 4, and with the success message set only in case 2. Case 11 should launch exactly one save per invocation, even when another writer changes the form state between the read and the compare-and-set. Case 10 should still compare active listings strictly against the user's listing limit: with a limit of 5, four active listings start creation, while five send TRUE on `sendingFlow`.